Changing the background color or the icon of a floating action button after it has been drawn does not take effect: the circle keeps its old color, and a new icon is not scaled into the button. A button with no icon also needs well-defined icon bounds. Runtime updates should show up immediately.

The button paints its circle with circlePaint, which probably gets the background color once during setup. Right now setBackgroundColor only stores the field and calls invalidate, so the next draw still uses the paint's old color. setIcon decodes the bitmap and replaces iconBounds, but it never rebuilds iconMatrix. The matrix is built on the first draw, so a later icon keeps the old mapping. iconBounds also starts out null, so any code that reads it before an icon is set has nothing to read.

I will have setBackgroundColor push the color into circlePaint when the paint exists, and I will start iconBounds as an empty RectF. In setIcon, when iconMatrix already exists, I will map iconBounds onto buttonBounds with ScaleToFit.CENTER and invalidate. When the matrix is still null, the first draw builds it as before. Checking for null is simpler than forcing early setup of the paint or matrix, and it keeps setIcon safe to call from the constructor. Tests should call both setters after the first draw and check that the paint color has changed and that the matrix centres the new icon. They should also call setIcon before the first draw to confirm nothing fails.